When a track is paused or resumed on the phone, including a pause sent from the watch, the watch is never told and keeps showing a stale recording state. The watch should learn of every change in whether a track is being recorded, so its status stays accurate.

In TrackServiceImpl, the track-updated path loops over the registered handlers and calls onTrackUpdated(uri) on each, and nothing else happens. The watch learns the tracking status only when it asks for it. So after a pause or continue, whether it comes from the phone or from the watch's own TRACKING_PAUSE message, the watch keeps whatever it last fetched. The natural hook is right after that handler loop, where every track update already passes. There I call AppListenerService.requestTrackingUpdate(service) so the listener pushes a fresh TRACKING_STATUS. This is better than patching each pause and continue entry point one by one, because it covers every path that fires onTrackUpdated.

The same gap exists for the dashboard layout. When PinboardView saves a node, it should also ask the listener service to send a values update. Otherwise a watch that is showing the dashboard never fetches the new layout.

The test should send TRACKING_PAUSE from the watch, deliver the listener's queued commands, and assert that the last TRACKING_STATUS has IS_TRACKING set to false. For the dashboard, it should edit the board, pause the activity, and check that DASHBOARD_CHANGED arrives.